ModifyHouseTypeActivity posts literal numbers (1 and 0) to mHandler instead of its named message codes. Nothing but a comment ties those numbers to the handler's codes, so renumbering a code would silently break login-failure or data-loaded handling. Senders should refer to the codes by name.

Right now the QueryHouse callback calls mHandler.sendEmptyMessage(1) when login fails and mHandler.sendEmptyMessage(0) after appending the room types to mList. A comment warns that 1 must equal handlerloginfail and 0 must equal getdatasuccess. That is a contract only a reader enforces. If either constant changes, the handler's msg.what dispatch stops matching and nothing flags it. The fix is to pass handlerloginfail and getdatasuccess directly and delete the warning, since the coupling then lives in code.

I'm choosing this over writing more comments or asserting the values, because using the name removes the duplication entirely. I'll apply the same change to the other places that post raw numbers, such as BankDetailedInfo's 4 and CommonLoadingView's 0, including its removeMessages call. Behaviour stays the same as long as the constants keep their current values. A test should check that a login failure reaches the handlerloginfail branch and a successful query reaches getdatasuccess.